The pairing screen's connection step defines its Bluetooth connection callback inline, while a nested callback class in the same fragment appears to handle the same events. Having the logic in two places means a fix to one can miss the other. That matters for ordering rules such as requesting test complete before the connection is passed on, and for skipping Protocol V2 devices. There should be one definition of how connection events map onto the observable stream. The emitter it works with should also be typed, so that emitting something other than a connection is caught at compile time.

The Observable that connects to each device currently builds an anonymous Robot.Connection.Callback. In that callback, onDisconnected completes the emitter, onTimeout errors with an "onTimeout" exception and onWriteError forwards the throwable. onConnected checks Robot.isProtocolV2(). For V2 it completes without emitting, so the next device is tried. Otherwise it calls requestTestComplete() and then onNext(c). The fragment already has a static ConnectionEmitterCallback that holds a ParcelUuid and an Emitter. Keeping both copies is the real problem: the comments about V2 devices and test-complete ordering live only in the inline copy.

I'll pass new ConnectionEmitterCallback(uuid, emitter) to createConnectionWithCallback and drop the anonymous class. Before I do, I still need to read the nested class's method bodies. They must match the inline behaviour exactly: the V2 check, calling requestTestComplete before onNext, completing on disconnect, and erroring on timeout and write error. Any difference has to be resolved first, because after this change the nested class alone decides what happens. I prefer reusing the named class over pulling the inline one out into a new type. The named class already exists, and a static class doesn't capture the fragment. Its emitter field is a raw Emitter, so onNext(c) is unchecked. I'll make the field and the constructor parameter Emitter<Robot.Connection> so the compiler checks the element type. Any other place that constructs the class with a raw or differently typed emitter would then need adjusting, which I should search for.

The unsubscribe path that disconnects connection[0], and the bindService call, stay as they are. Tests should drive each callback method on a mocked Connection. Disconnect must complete the stream, timeout and write error must error it, and a V2 connect must complete without emitting anything. A non-V2 connect must call requestTestComplete before the connection is emitted.